The NPS bottom sheet fragment has no way to reach the current company, but code around it now needs that. The sheet should have the active company available, taken from the same app-wide source other screens use. This keeps its behaviour consistent with the rest of the app.

NpsBottomSheetDialogFragment extends the Hilt base Hilt_NpsBottomSheetDialogFragment. Today it holds only its NpsViewModel (from viewModels()) and a submitListener that the home screen sets. Nothing on it exposes the current company. Other parts of the app read company data through CompanyStore, for example companyStore.company.companyId in the campaign enrolment code. So the simplest consistent step is to give the fragment its own CompanyStore. I will use a field-injected @Inject lateinit var and let the generated Hilt base fill it during injection, as the other fragments do. I prefer that to passing the company in from the opener through submitListener-style setters, which the home screen would have to remember to do.

I also need to import CompanyStore and javax.inject.Inject. The field is only set once the base injects. Reading it before then, for instance during construction, would throw UninitializedPropertyAccessException, so any use has to come after attach. The generated injector probably needs a look to confirm that it assigns companyStore. A test should check that after the fragment attaches, companyStore is the singleton instance.